Pad-adaptation checks in this dialog fragment and in the ask-page navigation helpers still read the pad rules from PadAdapterUtils in a way that probably no longer fits how that utility exposes them. They should go through the utility's accessor so the build stays consistent, with pad routing and navigation-bar padding unchanged.

Today `onViewCreated` in `CommonDialogFragment` applies its navigation-bar padding only when `PadAdapterUtils.padAdapterRules.isPageSupportPad(context)` is false and the SDK is below R. `AskJumpUtils` makes the same check to choose between pad and phone module routes. Both read the rules with Kotlin property syntax. The way `PadAdapterUtils` hands out its rules is probably becoming an explicit `getPadAdapterRules()` call, and property access may no longer resolve to it. So I will switch every caller to the method call. I could keep a property alias on the utility instead, but then there would be two ways to reach the same rules, and the callers should use one.

The conditions themselves stay the same: the SDK bound, the negation in the dialog, and the route strings. So behaviour holds as long as the getter returns the same rules object. `context` is passed through as before. I still need to search the project for any other `padAdapterRules` reads. A test should pin down that pad and phone routing still pick the same modules, and that the dialog padding runs only for unsupported pages below R.